The activity view-binding classes look up and cast their views through a separate helper, binding.ViewFinder. Yet they already implement ButterKnife's Unbinder and use its DebouncingOnClickListener. So every binding class depends on two sources for the same job, and anyone maintaining them has to know about an extra helper that does what the library already provides. The binding classes should rely on ButterKnife alone for finding required views and casting them. Field assignments, error descriptions and click handling must stay as they are, so screens behave the same.

This binding class wires up the activity's views in its constructor. For each field it calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'tvCommit' and method 'onViewClicked'". It then passes the result to ViewFinder.castView with the target type, for example TextView, LinearLayout, RadioGroup, RelativeLayout, RecyclerView or ImageView. Three views also get click listeners: tv_commit, rl_photo_1 and rl_photo_2. Each is fetched once into view, cast into the field, saved in commitView, photo1View or photo2View, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The class already imports butterknife.internal.DebouncingOnClickListener, so the only outside dependency is the ViewFinder import.

The need is consistency. ButterKnife's internal Utils class already offers findRequiredView and castView with the same argument shapes used here: source view, id and description, plus the class for the cast. Keeping a parallel helper means two lookup paths. The messages a developer sees when a layout is wrong could also drift apart. The same switch applies to SaleEnterJjActivity_ViewBinding, WaybillCommitActivity_ViewBinding, PurchaseAppointActivity_ViewBinding and probably more binding classes. I want all of them on the library's helper in one pass, so none is left on the old one.

I could instead keep ViewFinder and make it delegate to Utils. That keeps the extra layer, and each binding class still has to learn it. The code itself already mixes library types like Unbinder and DebouncingOnClickListener, so going straight to Utils is the smaller, clearer result. It is a mechanical swap: same ids, same description strings, same target classes, same order of calls. The field-plus-listener pattern stays intact, with one lookup reused for the cast, the saved reference and the listener.

I need to check a few details. The description strings must stay exactly as they are, because they name the field and method in any failure message. The edt_late_time field is still cast as TextView to match its declared type. Changing that during the swap would turn a quiet rename into a behaviour change. I should confirm that Utils.findRequiredView and Utils.castView match ViewFinder's signatures and generic return. I also need to check whether ViewFinder raised the same kind of exception on a missing or wrongly typed view. If it did not, callers that relied on its behaviour need a look. In another binding class the DebouncingOnClickListener override is also being renamed from a to doClick. I should check whether the override in this file needs the same fix for the library's abstract method, since it has to compile against it.

Beyond the files already touched, I should search the project for any remaining import of binding.ViewFinder. Once nothing uses it, the helper can probably go. That decision waits until the search comes back clean.

A test should inflate each affected activity layout and check that every bound field is non-null and of the expected type. It should also check that tapping tv_commit, rl_photo_1 and rl_photo_2 reaches onViewClicked with the clicked view, and that a quick second tap is dropped by the debouncing. A negative case should bind against a layout missing one required id. It should check that the failure message still contains the field description, such as "field 'tvCommit'".